ChannelChatMembersPanel still calls the app's own ImageUtils helper for every dp-to-pixel conversion. It covers the avatar size, the container padding budget, the ellipsis text size and the avatar border width. Other UI classes are moving these conversions onto the shared display utility library, so this panel is one of the places still tied to the old in-app helper. Please switch this panel to the shared library's equivalent conversion so it no longer depends on ImageUtils. Its layout and appearance should stay exactly as they are now.

The panel converts dp values to pixels in four places, each through ImageUtils.dip2px. The constructor computes avatarSize from 45dp. addMember subtracts twice the 20dp right padding from the container's measured width to get maxRight. addEllipsis passes a 13dp conversion into setTextSize. createAvatar sets a 1dp border width. None of this logic is wrong. The point is that the conversion belongs in the shared display library, and other screens such as ChannelActivity, CarComponentDetailPanel and SmartGuidePanel are being pointed at DisplayUtils in the same sweep.

The simplest route is to keep every call site as it is and change only the owning class, from ImageUtils.dip2px to DisplayUtils.dip2px. I could add a local helper or cache the converted values, but that would reshape a class whose only problem is where the conversion comes from. Staying with the dip2px name also avoids quietly switching to a dpToPx or dp2px variant, which might round differently. Once nothing here references ImageUtils, its import can go and the DisplayUtils import takes its place. Other classes, such as ChannelActivity, still import ImageUtils, so the old helper itself probably has to stay.

One quirk carries over unchanged. The ellipsis passes a pixel value to setTextSize, which by default reads its argument as sp, so the "..." is larger than 13. This change is only a swap, so I am keeping that behaviour exactly rather than mixing in a visual change. What I still need to confirm is that DisplayUtils.dip2px accepts a Context and a float (the int `right` widens to float automatically), returns an int, and rounds the same way ImageUtils did. If rounding differs by a pixel, the avatar sizing and the truncation threshold could shift slightly.

A test should pin avatarSize to the same pixel value as before at a few densities, at least 45dp at density 2 and 3. It should also check that the member count at which addEllipsis fires, for a given container width, is unchanged.